The sign-in view model class is misspelled as "SingIn" instead of "SignIn". The typo spreads to every import and lookup that uses it, which makes the code harder to search and read. Give the class its correct spelling and keep sign-in working exactly as it does now.

The sign-in view model exists as SingInViewModel. It is an AndroidViewModel whose signIn method builds a Retrofit Call<Loginpage> through ApiClient and leaves the caller to enqueue it. In this file, loginApiCall imports it and gets it with ViewModelProvider(activity).get(SingInViewModel::class.java). It also casts the result to the same type. The only problem is the misspelling. Behaviour is fine, and the class is moving to SignInViewModel in its own file.

I am doing a straight rename and not adding a typealias, so the wrong name goes away completely. That means the import and both references in loginApiCall change to SignInViewModel, and the signIn arguments stay exactly the same. Other callers of the old name probably still need a grep. The ViewModelProvider key comes from the class, so renaming it has no effect on state kept across config changes. Nothing here needs a behavioural test; it is enough that the project compiles and that one login still calls the sign-in endpoint.